The cross-promotion analytics reporter sends its HTTP call through libGDX networking types that go by meaningless one-letter names (b, d, a, c, j.a, j.b). Nobody reading the class can tell what builds the request, what sends it, or what the status check looks at. I want the same request and the same response handling written against the real, readable libGDX networking API. The reporting behaviour must not change.

Right now the reporter builds a URL, appends the campaign's adOrigin when it is present, and passes it to an object of type b. It calls a() on it, then chains a("POST"), b(url) and a("Content-Type", "text/plain"), and calls b() to get a j.a request. An instance of d then sends that request with an anonymous j.c listener. In handleHttpResponse the listener reads httpResponse.c().a and logs "Http error code:" plus the code whenever it is not 200. The comments say this is a POST with everything in the query string and no body, and the response body is never read. Judging by the call sequence, these types are probably HttpRequestBuilder, NetJavaImpl, Net.HttpRequest, Net.HttpResponseListener and Net.HttpResponse. The c().a call probably maps to getStatus().statusCode.

The plan is a one-for-one rename: newRequest, then method, url and header, then build, then sendHttpRequest. I am not swapping in Gdx.net, because that would change which client sends the request, and I want the semantics to stay exactly as they are. The status comparison, log tag and message all stay the same. The listener's other callbacks, below handleHttpResponse, also need their parameter types renamed. Elsewhere in the project, any remaining use of the com.badlogic.gdx.d or j names needs a look so the build resolves against a single API. To test it, point the reporter at a stub server. Check that it receives a POST with the right query string, the text/plain header and an empty body, and that a log line appears only for a non-200 status.